The account deletion page does not work as it should. When a signed-in user has scheduled their account for deletion, the page should load and show that pending deletion. Today the session guard that the page's view model receives does not fit what the view model expects from it, so the page probably fails instead of showing the request. The page should show the pending request for the signed-in account. Asking for any other account's key should load nothing. A test should cover both cases, so users can always see and act on a scheduled deletion.

SessionManager2 is the account deletion view model. When it connects with a key, it builds a condition from its `resolver` and passes that condition to a `FeatureGate`. The gate lets a deletion load only while `lastTimestamp` is unchanged and the condition holds. The resolver is currently a `StateActionHandler`. AppBootstrap builds it with kind 2 as a reference to `AuthSessionManager.currentSessionGuard`. The view model calls `resolver.resolve(key)` and casts the result to `Action`. `FeatureGate` stores that condition as an `Action`.

The signature recorded in the reference says `currentSessionGuard(Ljava/lang/String;)Lkotlin/jvm/functions/Function0;`, so the guard returns a `Function0`, not an `Action`. I have not checked what `StateActionHandler` kind 2 actually dispatches to. Either way, casting to `Action` does not match the member's return type, so the page probably throws or takes the wrong path before it can show anything.

I could make `StateActionHandler` grow a branch for this member, or wrap the `Function0` in an `Action` adapter. The cleaner fit is `UnaryMemberRef`. It is already the one-argument member reference type, it takes the same constructor shape, and its `b(Object)` already dispatches by kind. I give it kind 4, which casts the receiver to `AuthSessionManager` and calls `currentSessionGuard` with the string. This branch has to run before the existing code casts the receiver to `PrivacyViewModel`; otherwise kind 4 would fail on that cast. The class comment needs to document kind 4 next to kinds 0 to 3.

Three other places change with it. AppBootstrap constructs a `UnaryMemberRef` with kind 4 instead of the `StateActionHandler`. SessionManager2's `resolver` becomes a `UnaryMemberRef`, and the condition becomes `resolver.invoke(key) as Function0<*>`. I still need to confirm that `invoke` on this reference reaches `b`; the `MemberReference`/`lh2` plumbing needs a look. `FeatureGate` holds a `Function0` condition and imports it. Whatever it does with the condition has to call it as a `Function0` rather than as an `Action`, so its body needs checking too. The `DefaultActions(12)` fallback used when the key is null now also passes into a `Function0` slot. I have to check that it satisfies that type, or the no-key path breaks in turn.

The edge cases come from the guard itself. A key for an account that is not signed in should make the guard report false, so the gate drops the load and the page ends up neither in progress nor loaded. The signed-in user's id should pass the guard, and the page should finish loaded with the request. The timestamp check still protects against a stale load landing after a newer connect. The test connects twice in a row, so each connect has to settle before the next one.

The test in DeletionServiceTest signs in through `AuthApi` and schedules a deletion through `ProfileApi`. It then builds a real `AuthSessionManager` with an `AuthRepository`, a `DeviceKeyManager` and a quick-login `AtomicFile`, starts it, and waits with a timeout for a `SignedInState` to get the user id. Next it wires a `DeletionService` and a `SessionManager2` with the kind 4 guard. It connects with "another-user" and asserts that nothing is loaded. Then it connects with the real user id and asserts that the page is loaded, the request status is `DeletionStatus.PENDING`, and `key` is null. It waits on `stateFlow` until the state is no longer in progress, and it cancels the scope in a `finally` so background work does not leak between tests.